The activity toolbar now runs on the standard AndroidX Navigation components. The class that serves as the navigate-up fallback for the app bar configuration still implements unclear placeholder interfaces, with methods named b() and a(). Because of that, the standard AppBarConfiguration cannot take it as its up listener, and the activity migration cannot compile or work. The fallback should plug into the real navigation API. It must keep its behaviour: it never handles up, and it compares equal to any adapter over the same function.

Right now AppActivityScopeKey implements h1.a_2.a_3 and lc.e. Its b() always returns false, and its a() hands back AlwaysFalseSupplier.instance typed as kc.a_2. Its equals accepts any object that implements both interfaces and returns true when that object's a() matches the singleton under i_2.a. AppActivity is moving to androidx.navigation.ui.AppBarConfiguration, which takes an OnNavigateUpListener. The placeholder interfaces don't satisfy it, so this key has to implement AppBarConfiguration.OnNavigateUpListener together with kotlin.jvm.internal.FunctionAdapter. The same methods then become onNavigateUp() and getFunctionDelegate(). I'm keeping a dedicated class and not using a lambda. The equality contract is part of its documented behaviour: it matches any adapter wrapping the same function. That only holds if it stays a FunctionAdapter whose delegate is the shared singleton.

Several things need a look. The import of AlwaysFalseSupplier changes from AppActivity's nested class to tech.jalviro.vsk2.presentation.app.activity.AlwaysFalseSupplier, so I need to confirm it lives there. Its instance also has to be a kotlin.Function, since getFunctionDelegate now returns that type. I also want to check any hashCode in the unseen part of the class, so it stays consistent with the delegate-based equals.

Tests should pin down a few things. onNavigateUp must return false. Two separate instances must be equal. An object implementing only one of the two interfaces must not be equal. getFunctionDelegate must return exactly AlwaysFalseSupplier.instance.